When the session note opens from the session entry on the sport tab, the session page can stay empty even though the day's stroke detail has loaded. Today the page that gets filled is whichever page the pager built last. The pager also builds neighbouring pages, so the fill can land on the wrong page or on one whose views don't exist yet. The wanted outcome is that once detail is available, the chart page and the session page each get filled with their own data. For a synced day with two sessions, opening the note on the session page should show the first session.

Right now the adapter keeps one field, pageType, and instantiateItem overwrites it with every position it builds. Message 0 on uiHandler reads that field to decide between filling the chart page (0) and the session page (2). The existing comment already says the trouble: pageType holds the position instantiated most recently, not the one the user is looking at. ViewPager instantiates neighbours around the current item, so pageType usually ends up naming some other page. The delayed message from loadDetailByDate then fills only that one page, so the session page can be left blank. It can also fire before that page's views exist.

The cleanest fix is to stop sharing state and put the page in the message itself. I'll drop pageType and carry the target page in msg.arg1. When instantiateItem finds currentDetail already loaded, it posts message 0 with its own position. When the detail arrives later, the load callback posts two delayed messages, one for page 0 and one for page 2, because it can't know which pages exist by then. I'd rather do this than try to track the current item through a page-change listener. The bug is about which pages were built, not which one is visible, and both pages need filling whenever they exist.

Since a message can now target a page whose views were never inflated, each branch needs a guard. Page 0 checks that barChart is non-null, and page 2 checks that currentTimesText is non-null. Page 1 gets message 0 from instantiateItem but matches neither branch, which is fine. A page built after the detail loads is covered by its own message from instantiateItem. If both paths fire, a page may be filled twice. That looks harmless, though I still need to check that showDataItem and the session fill are idempotent. The empty-session handling in branch 2 stays as it is.

A test should sync a day with two sessions (the companion test uses 55 and 52 swings), open the note through the session entry of tab 0, idle past the one-second delay, and assert that the session page shows the first session's values.